Only the purchase tests can change a backend setting for a single test and have it put back afterwards. Other test classes need the same ability without copying that bookkeeping. A test's changes must not leak into the tests that run after it.

Today PurchaseTest keeps its own map of changed settings. It has a private set that records each key's first original value from backend.settings before overwriting it, plus an @After method that puts all recorded values back. AppTest, the shared base, only starts the backend and offers helpers such as waitFor. So any other test class that needs to tweak a setting would have to copy that code, or it would leave the setting changed for later tests.

I'm moving the map, set and the @After restore into AppTest and making set public, documented as changing a setting for this test alone. PurchaseTest then drops its copy and its org.junit.After import. Using putIfAbsent matters: if the same key is set twice in one test, the first original value is kept, so the restore goes back to the true starting value. The !! still fails loudly when a key does not exist in the settings. Any subclass that calls set, such as the new empty pay_types test, should leave the settings unchanged for the next test.